When a purchase bill is loaded into the purchase screen (the report reply with source 0), its rows and its stock-in or return kind land in state that is separate from what the rest of the screen probably works from. The list can show the loaded rows while totals, the stock-in or refund button and later actions still act on the old cart and kind. The loaded bill should fully become the current cart, so that the shown rows, totals and mode always agree. Otherwise users risk stocking in or refunding the wrong goods or amounts.

In postReportBean, when source is 0 and the reply has data, the code clears cartDataList, sets tuihuo to 0 if the first row's tType is "采购进货" and to 1 otherwise, rebuilds cartDataList from the detail rows, hands that list to the adapter, and then calls refreshTotals. The comment there says totals must be recomputed only after the list holds the new rows. But the class also has cartItems and inOutType, and these are probably what refreshTotals, the button choice and the submit paths read. So loading a bill probably leaves them stale, while only the adapter sees the new rows.

The cause is two parallel copies of the same state. Copying cartDataList into cartItems after the load, or mirroring tuihuo into inOutType, would keep the duplication and invite more drift. I will drop cartDataList and tuihuo and have this path write cartItems and inOutType directly. I still need to confirm that cartItems is a List<CartItemBean> and that inOutType is an int using the same 0 for stock-in and 1 for return, and that nothing else in the class still names the removed fields.

The behaviour that stays is this. An empty reply keeps the previous cart, because clearing only happens after a non-empty reply. The bill number is filled only when operationType is 0. The adapter now gets cartItems itself, so later edits through either reference stay in step. A test should load a "采购进货" bill and one of another type, then check that the correct button shows and that the totals match the loaded rows. It should also check that an empty reply leaves the earlier cart and totals alone.